The interface for the user/session manager in app.domain is named MemberAccessViewModel. That name is misleading: this is not a view model, and its implementation is UserManagerImpl. It should carry a name that matches its role and its implementation, so that DI modules and consumers read clearly.

Today the EvModule's evTncViewModel provider takes a MemberAccessViewModel parameter named userManager and passes it straight into EvTncViewModel. The interface itself exposes messages, user and setUser. It is implemented by UserManagerImpl and provided as a singleton by SessionModule's userManager method. Nearly every parameter that holds it is already called userManager; EvTncObserver's constructor parameter is still named memberAccessViewModel. Calling it a "ViewModel" suggests lifecycle-scoped presentation state, not an app-wide singleton.

I'm renaming the interface to UserManager in place rather than adding a typealias or a wrapper. A plain rename keeps one name everywhere and leaves no shim to clean up later. The change touches several places: this module's import and parameter type, SessionModule's provider return type, CoreModule, ViewModelDependencies, EvTncViewModel, EvTncObserver's constructor and cast, and UserManagerImpl's supertype. Any other references to the old name still need a search. The Dagger graph should be verified by compiling, since a missed binding fails there. No behaviour changes, so existing tests only need to build and pass.